The tab pages don't show up, because nothing hands the program's modules to the platform's module manager. The platform service creates its components, but the application never reacts when one of them is initialised. The module manager therefore starts empty and no module gets the chance to register its tab page. The app should supply the configured modules to the module manager as soon as the platform creates it, so every configured module registers its tab pages during startup.

Today App extends BaseApp and does not take part in the platform's component lifecycle. It opens games through initChannel and sets up lifecycle, preferences and the upgrade helpers, but nothing connects the module class configuration in AbilityUtil.config to the QgModuleManager. The platform service creates ServiceComponent instances and, as far as I can tell, notifies a PlatformListener when each one initialises. The application is not such a listener, so the module manager never gets any modules. That is why the tab pages are missing.

My plan is to make App implement PlatformListener and override onComponentInit. Inside it I check whether the component is a QgModuleManager. If it is, I load the modules with ModuleLoader.loadModules(this, AbilityUtil.config.getQgModuleClass()) and pass them to registerComponents together with the application context. Registering at creation time should be better than registering modules eagerly in onCreate, because it doesn't depend on the manager already existing and avoids reaching into the service for it. Any other component type is ignored. I still need to check that the platform actually finds the Application as its listener, probably by checking whether the context implements the interface. If it doesn't, the wiring has to be set up elsewhere. I also need to check whether getQgModuleClass can be empty or null, and how loadModules handles a class it can't load.

A test should verify three things. Passing a QgModuleManager to onComponentInit registers exactly the configured modules, once. Passing any other ServiceComponent does nothing. With a real startup, the tab pages then appear.